The proceed dialog callback in the tickets screen calls setter methods on the fragment and its adapter, while the rest of the tickets code now treats these as Kotlin properties. The callback needs to use the same property style so the module compiles consistently.

Right now the callback in TicketsFragmentOnViewCreated114 checks that chosenPaymentMethods.size equals fragment.numberOfTickets. It then calls fragment.setChosenPaymentMethodToCart(...) and fragment.ticketsAdapter.setTouchButtonProceed(true), emits a copy sorted by partnerId through onProceedClick, and dismisses the dialog. The fragment code already writes ticketsAdapter.isTouchButtonProceed and reads chosenPaymentMethodToCart as properties. That probably means the adapter's flag is now named isTouchButtonProceed. The explicit setter calls use a different form, and at least setTouchButtonProceed no longer lines up with the property name. This callback reads numberOfTickets and ticketsAdapter from outside the fragment class, so both need to be internal instead of private.

I'll switch to plain property assignment instead of adding setter methods back. That matches TicketsFragmentReturnToLogin4, which gets the same edit but still leaves the proceed flag alone. The logic stays the same: the cart gets the unsorted list, and only the emitted copy is sorted. A test should pin down three things. When the count matches, the cart keeps its original order and isTouchButtonProceed becomes true. When the count doesn't match, neither value changes. The dialog is dismissed in both cases.